In the community section, a plate's post list does not reliably start over after the user refreshes it or comes back to it. Pulling down to refresh, or the pager showing the plate again, should reload the first page of posts, and loading more afterwards should add the second page instead of continuing from wherever the paging had reached before. This should hold for both versions of the plate list. The microphone-grid screen, which has nothing further to load, should keep showing the same three entries when the user pushes past its end.

The plate screens, GDHuDongNavChildFragment and GDHuDongNavChildFragmentV1, fetch posts page by page through AppGetPalRelease and add to the list when the user pushes up past the end. The refresh path and the code that runs when the plate becomes visible again probably reload the list without setting the page counter back. A push after that would then ask for a later page than the second, or add rows the list already has. That needs a look in both fragments, and the fix belongs there, not in the tests.

The tests need a way to pull down. TestSupport.push only scrolls the content to its end and swipes up. I will give it a matching pull that scrolls the RecyclerView or NestedScrollView to the top and swipes down by the same 150, with both sharing one helper that picks the scroll direction from the sign. The place in OlderScreensTest that calls swipe with 150 by hand should use pull, so the behaviour has a single name.

The new CommunityTest case adds eleven posts to plate 2 so that a second page surely exists, and reads the server's row count as the total. For both the plate fragment and a hosted V1 instance, it pushes once so the paging has moved on, pulls to refresh, and expects 10 items. It then pushes again and expects the smaller of the total and 20. That bound keeps the test correct if the server returns fewer rows than two full pages. Next, setUserVisibleHint(true) stands in for the pager showing the plate again. After a settle, the list should be back to 10, and one push should again give the smaller of the total and 20.

The grid case covers the opposite edge. GDWeiJuZhenFragment holds three fixed entries, and pushing past its end must leave exactly three, with nothing duplicated. The history list in MemberTest gets the same kind of check. What the tests must pin down is the exact item count after each gesture, not just that the expected text appears.